The rank-detail book model keeps the retention ratio as text. The server sends it as a number, or sometimes not at all. The field should hold a nullable number. The end page, which copies the ratio as text from a book summary, must keep working.

Right now BookRankDetail declares retentionRatio as a String, with a matching getter and setter. The server gives a percentage such as 45.3, and that is a number. Keeping it as a string means every caller has to parse it. It also hides the difference between "no value" and an empty or odd string. A primitive float cannot express "the server gave none", so I am using a boxed Float that can be null. I am also documenting that null means the value is missing.

The end page copies the ratio from a book summary as text, so I am keeping a String overload of setRetentionRatio. It converts with Float.valueOf and passes null through unchanged. The getter now returns a Float, so any caller that used it as a string probably needs a look. A malformed string would make Float.valueOf throw NumberFormatException. Tests should pin down both overloads: that "45.3" round-trips to 45.3f, and that null stays null.